The game handler keeps its own hard-coded list of post-login step pages (real-name verification, bind-phone prompt, user agreement). It uses the list to decide whether to finish login when the game is notified early. The login dialog keeps the same list for blocking the back key. The two copies can drift apart: a new step page added in one place would let the handler tear down the login UI mid-step. I want one shared definition of the step pages. I also want the repeated parse-error boilerplate in the network reply handlers trimmed, with the same behaviour when a reply can't be read.

Right now, WyGameHandler posts a Runnable to the main looper. It reads LoginViewDialogFrame.topContent() and calls finishLogin() only if sLoginFinished is false and the top fragment is not a RealNameFragment, AskBindPhoneFragment or UserAgreementFragment. LoginViewDialogFrame already has exactly that check as a private static isStep, which it uses to stop the back key from skipping those pages. So the knowledge of which pages are steps lives in two places. Only the dialog's copy is documented, and nothing forces them to agree. If someone adds a new step page to isStep, the handler would still call finishLogin() while that page is on top. That closes the login UI under the user.

The fix I prefer is to make isStep public and have the handler call LoginViewDialogFrame.isStep(LoginViewDialogFrame.topContent()). I'll update its comment to say the same predicate also decides that the login UI stays open when the game is notified early. Another option is to move the list into a shared constant or a new helper class, but the dialog frame already owns the content container and the step fragments, so it is the natural home. Once the handler no longer needs its imports of RealNameFragment and AskBindPhoneFragment, they go. UserAgreementFragment stays imported because it is still referenced elsewhere in the handler. The local Fragment variable goes too. The behaviour is unchanged: isStep checks exactly the same three types, and null or any other fragment still counts as "not a step", so finishLogin() still runs in those cases.

The second cleanup is in the onNext handlers for init, WeChat login, order creation and order check. Each one wraps getBody(...) in a try/catch that logs and leaves body null. I want to call getBody directly. Before I do, I need to confirm that getBody itself catches parse failures, probably logging and returning null, rather than throwing. If it throws an unchecked exception, dropping the try/catch would let that exception escape onNext. The observer would then likely route it to onError or crash instead of reaching the existing "body == null" branches that report wy_net_work_error, wy_login_fail or wy_pay_fail. If getBody declares a checked exception, the code simply won't compile, so that case is easy to catch. The downstream null checks stay as they are, so a null body still maps to the same failure callbacks.

Edge cases: the Runnable may run after the dialog is gone. Then topContent() probably returns null, isStep returns false, and finishLogin() runs as before. If sLoginFinished is already true, nothing happens, as before. For the replies, the cases that matter are an empty body, malformed JSON, and JSON missing the status field. Each must still land on the failure path with the default localized message. For the order check, it must still land on the non-paid branch.

For tests, I'd pin down that isStep returns true for each of the three step fragments and false for null and for an unrelated fragment. I'd also check that the early-notification path skips finishLogin() when a step page is on top and calls it otherwise. For the network handlers, feeding unparseable bodies into each onNext should produce the same fail callbacks and messages as before, with no exception thrown.